When a view's data is refreshed and the reload gets nothing back, for instance because the server has gone, the cached result set behind the rows already shown is probably not released. It should be released so the view does not keep holding it.

Only a test changes here. The View test helper shows r0..r19 at first and r0 alone when read again, and it gets its rows through getCachedResultSet. What I don't know yet is what refreshData(-1) does with the set it held when the new read returns null. Probably it returns early on null before releasing the old set, so the rows shown stay tied to a set that is never given back. I still need to look at VtcxView's refresh path to confirm. No other code file changes, so the test should either pass against the current code or bring out the missing release.

The test overrides getCachedResultSet to hand back the server's set on the first call and null after that. It also overrides releaseCachedResultSet to record each call in a Vector. After init() and refreshData(-1), it asserts exactly one release. That pins down two things: the old set is released even when nothing new arrives, and it is released only once, not twice and not zero times.